In the recipe container, the variable that holds the most brewed recipe is called `recentRecipe`, both in the dashboard list builder and in the most-brewed lookup. That name suggests the result of the recent-recipes logic. Readers can easily mix up the two recipe sources on the dashboard. Rename the variable to say what it actually holds, with no change in behaviour.

`getRecipesForDashboard` calls `getMostBrewedRecipe`, puts any non-null result at position 0, and then appends `getRecentRecipes()`. Both methods keep the most brewed recipe in a local called `recentRecipe`. In the dashboard method it sits right next to the call to `getRecentRecipes()`. `getMostBrewedRecipe` reads the preference index "MOST_BREWED_RECIPE_PRODUCT_KEY". If the index is greater than 0 and less than 15, it looks up that product. Otherwise it falls back to product 1. The lookup itself is fine; only the variable name is misleading.

I am renaming the local in both methods to `mostBrewedRecipe`. Both are method-local variables, so nothing outside the file is affected. The null check, the insertion at index 0, the bounds check and the fallback to product 1 stay exactly as they are. There is no new logic to test. Any existing test that checks the dashboard list starts with the most brewed recipe, including the fallback for an out-of-range index, should still pass unchanged.